In the single-choice presenter, fetching a question stores its request in the same subscription field used for the analysis request. Whichever starts second overwrites the first, so the earlier request can no longer be cancelled and may call back into a destroyed view. Each request should be tracked and cancelled on its own when the presenter is torn down.

Right now `getQuestion` assigns the result of `observe(singleChooseInterface.getQuestion(url, map)).subscribe(...)` to `getAnalysisSubscription`, which is probably the field the analysis call also writes to. The cleanup method checks `getAnalysisSubscription` and unsubscribes it if it is still active. That only reaches whichever of the two requests ran last. If both are in flight, the other is orphaned, and its observer can still fire after the view is gone. The cause is simple: one field is shared by two unrelated requests.

I'll give the question request its own `Subscription` field, declared next to `getQuestion`. In the teardown method, I'll add a second null-and-`isUnsubscribed` check that mirrors the existing one for the analysis subscription. I prefer this over something like a composite subscription because it follows the file's current one-field-per-request pattern and keeps the change small. A test should start both requests, run teardown, and confirm that both subscriptions end up unsubscribed.